In ItemClickListener's tap-handling loop, the loop variable for the drawn tap areas is named `dp`. That reads like a density-pixel unit and confuses anyone reading the hit-testing code. It should get a clear name so the logic is easier to follow, with click behaviour left exactly as it is.

The loop walks `points`, a collection of drawn areas. For each one containing the tap at e.x, e.y, it looks through decoration.getViewMap() for entries whose rectangle contains that area. Inside each such entry it finds the first child whose bounds fall within the rectangle and invokes onItemClickListener with the holder's itemView, the area, and the adapter position. The variable `dp` suggests a dimension value in Android code, but it actually holds an area with a contains check. Renaming it to `point` matches the collection name. I'm only renaming here. I won't restructure the nested loops or pull out a helper, because that could change the break semantics.

The rename covers every use inside the loop: the containment check on the tap, `value.contains`, and the argument passed to the listener. Nothing outside the loop refers to it, so no other code needs to change. Existing click tests should pass unchanged, and they should still confirm that the callback receives the same area and adapter position as before.